When tracking starts on Android 13 and later, the SDK never asks the player for permission to post notifications, so Firebase push messages can go unseen. When GFirebaseManager is initialised with an AppCompat activity as its host, it should request the POST_NOTIFICATIONS permission. The tracking test should cover this so the behaviour does not regress.

Today the tracking test drives GFirebaseManager through init, the scheduled-event dialog ("Event starts at 20:00") and the FCM token lookup. Nothing in it shows the manager asking for the notification runtime permission. On newer Android versions, notifications stay silent until the user grants POST_NOTIFICATIONS, so the SDK should ask when tracking starts. I am limiting the request to an AppCompatActivity host, probably because the activity-result permission APIs need a ComponentActivity. A plain Activity host would then skip the prompt rather than crash. The change to init itself is in another file, and I still need to confirm what it does when the host is not AppCompat.

For the test, I build an AppCompatActivity with Robolectric, create it, and pass it to GFirebaseManager.getInstance().init. I then check, through the shadow's getLastRequestedPermission, that the first requested permission is Manifest.permission.POST_NOTIFICATIONS. The test needs imports for Manifest, AppCompatActivity and Robolectric. The Robolectric SDK level has to be at least 33 for that permission to be requested at all, which is worth checking in the test config. I place the check after the dialog assertions so the existing flow stays as it is.